Changing settings in SlideScreen does nothing visible until the app is restarted. Reordering or moving services between the top and bottom segments leaves the groups where they were. A new colour scheme does not repaint the groups. The "status bar always visible" and "sensor/rotation" options are ignored: the status bar is always hidden, and orientation never follows the setting. A reload requested from a service's settings works once and is silently ignored after that. Settings should take effect as soon as the user returns to the screen, because otherwise the options look broken.

Right now the main activity reads its layout preferences only during setup. In onCreate it calls PreferencesActivity.requestStatusBarChange with a hard-coded false, so the user's status-bar choice is never consulted. Nothing touches requested orientation at all. The activity implements GroupUpdateServiceListener but does not listen to shared preferences, so a change to the top or bottom group order, or to the colouring method, is never noticed while the activity is alive.

For the order and colour settings I want the activity itself to implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on the default shared preferences at the end of onCreate and unregisters in the teardown path, next to where it already unbinds the service and unregisters its receivers. In onSharedPreferenceChanged, a change to SETTING_TOP_GROUP_ORDER or SETTING_BOTTOM_GROUP_ORDER goes to orderAndLoad with the matching segment and the key. A change to SETTING_SELECTED_COLORING_METHOD just invalidates every GroupView in groupViews, because the colour is probably read at draw time and a repaint should be enough. Other keys are ignored here.

The status bar and orientation work differently. Those belong to the window and activity, so I apply them in onResume and not in the listener. Whenever the user comes back from the settings screen, onResume runs. It reads SETTING_STATUS_BAR_ALWAYS_VISIBLE and SETTING_SENSOR_ENABLED with their defaults. It passes the first to requestStatusBarChange, and maps the second to SCREEN_ORIENTATION_SENSOR or SCREEN_ORIENTATION_PORTRAIT. Doing this from the listener could touch the window while the activity is stopped. onResume is the natural point and also covers the first launch, so the hard-coded false call in onCreate goes away.

The reload path has a subtler bug. scheduleGroupReload in PreferencesActivity, and the dialog in DataService, write true under a per-type "_dummyReload" key. After the first request the value is already true, so the commit changes nothing and listeners may not fire again. Flipping the stored boolean each time makes every request a real change. I make that fix in both places so it stays consistent with the listener approach.

Edge cases: the listener is the activity itself, so the unregister must run on teardown or the preferences could keep calling back into a finished activity. Shared-preference listeners are held weakly, and that is fine because the activity holds itself. orderAndLoad is passed the key rather than the value, and it probably reads the order from preferences itself. I need to check that, and check that it behaves when a service moves between segments. Preference callbacks arrive on the main thread when commit is called from it, which the settings screen does.

A Robolectric test should start SlideScreen, commit a service's position key, and assert the resulting segment contents. For example, moving Phone Calls to the bottom removes it from the top list, and disabling it hides it. It should also confirm that two consecutive reload requests for the same group each trigger a reload. Status bar and orientation can be checked after resuming with changed preferences.